Each row in the video list gets filled twice. The stock adapter first writes the item's string form into the name field, and then our own code overwrites it. Rows should be built only by our own binding, from the video's name and thumbnail, and recycled views should still be reused.

Right now the adapter is an ArrayAdapter created with R.layout.row_video and R.id.txt_name. Calling super.getView makes ArrayAdapter inflate or reuse the row and set txt_name to the item's text, which for a VideoDetails is probably its toString(). The override then replaces that text with video.getName() and sets the thumbnail. So the default text binding is wasted work. It also ties row rendering to how VideoDetails.toString() behaves, and to ArrayAdapter's rule that the field id must resolve to a TextView. Any failure there breaks the whole list, even though we never want that text.

I'll construct the adapter with no field binding by passing 0 as the resource. In getView I'll reuse convertView when it is non-null, and otherwise inflate row_video myself with getLayoutInflater(), passing parent and false so the layout params apply and the view isn't attached twice. That keeps view recycling. I don't need a separate adapter class. The setText and setImageBitmap calls after the inflation stay as they are.

A test should check that each row shows getName() and the thumbnail from getTumbNail(), and that a recycled row gets rebound correctly.